Several workspace tests read a file's text by hand. Each one opens the contents stream, reads all bytes and picks a charset, and some refresh the resource first. The builder path preferences test does this as well. I want that test to read the expected jspSourcePaths text through the suite's shared helper, so file reading behaves the same in every test and is maintained in one place.

Right now BuilderPathPrefsTest checks the persisted source paths file in three steps. It calls file.refreshLocal with IResource.DEPTH_ZERO, then file.getContents().readAllBytes(), then decodes the bytes as UTF-8. The refresh is probably there because the file is written under the project's .settings state folder, possibly outside the workspace API, so the resource may be out of sync. WtpProjectUtilTest.text(IFile) already exists and other tests use it. It calls getContents(true), and that force flag should let the read succeed on an out-of-sync resource without an explicit refresh. WebXmlOperationsTest's local wrapper no longer refreshes first, though; it now calls the helper directly, so I need to check that the force read really gives current content here.

The plan is to drop the refresh and the manual decode and call WtpProjectUtilTest.text(file). That also removes the StandardCharsets import and adds the WtpProjectUtilTest import. The assertion must still pin down the exact four-line CLASSPATH_ENTRY0/INCLUDES_PATTERN00/EXCLUDES_PATTERN00/OUPUT_DIR0 text. The helper now goes through FileUtil.readFile, so I should confirm that its decoding still matches the plain ASCII expected here.